PreviewVideoActivity calls its utility helpers through short, unreadable names: e_2.d for click debouncing, g0.b for string lookup, m_2.f for file deletion and ToastUtils.v for toasts. No one can tell what these calls do without digging into them. I want the screen, and the other screens that use the same helpers, to call the readable, documented utility library API instead. Behaviour should stay the same: the same debounce window, the same toast text and the same temp-file cleanup.

Today the activity reaches its helpers through cryptic names. In onDestroy, m_2.f(videoPath) removes the preview file. When the "path" extra is missing, g0.b looks up R.string.video_not_exist and ToastUtils.v shows it before finish(). e_2.d wraps thumbView and coverView with a 1000L debounce. From how they are used, these seem to be the same operations the blankj utilcode library offers under clear names, and ToastUtils already comes from that library. So I plan to call FileUtils.delete, StringUtils.getString, ToastUtils.showShort and ClickUtils.applySingleDebouncing directly. I won't write local wrappers, because another alias layer would only move the naming problem elsewhere.

The cases to watch are the same as before. onDestroy still runs after init returns early, so videoPath may be null or empty there, and FileUtils.delete has to tolerate that the way m_2.f presumably did. I should confirm it does not throw on null. The try/catch blocks around the debounce setup stay as they are. The 1000L window and the "single" debouncing meaning (per view) should match what e_2.d did, but that equivalence is inferred and still needs a check.

The same aliases appear in LoginActivity, CreateAccountActivity, ConversationListAdapter and AudioRecorder. They also need converting, including KeyboardUtils.hideSoftInput in place of s.d and showShort(resId) in place of ToastUtils.t. A test should check three things: a second tap within 1000 ms on thumbView or coverView is ignored, a missing path shows the toast and finishes the activity without crashing in onDestroy, and the preview file is deleted on destroy.